The generated provider for the merged schedule timer fails to build: it still calls SchedulerModule.Companion.provideObservableMerge, but the companion's factory method has been renamed. The provider should call the current factory and keep passing the streams, playback and state schedules in the right parameter order. Its comment should also stop referring to the old name.

ObservableMergeProvider builds a SeekableTimer<ScheduleEvent> from three CueSchedule providers: streams, playback and state. newInstance passes them straight to SchedulerModule.Companion.provideObservableMerge and wraps the result in mh.g_2.e, which the comment says checks the timer before it is returned. The companion method now goes by createMergedSchedule, so the call no longer resolves. The comment in get() also names the old method, and that comment exists to warn that the three same-typed arguments must line up with the factory's parameters.

I'll point the call at createMergedSchedule and leave the argument order and the mh.g_2.e wrapping untouched. I'll also reword the comment so it names createMergedSchedule. I still need to check that the renamed method keeps the streams, playback, state parameter order. All three arguments share one type, so a reordering would compile without complaint. A test should give each provider a distinguishable schedule and confirm each one reaches its matching slot of the merged timer.